Settings, URLs, ad ids and user data are read in two ways. Some code goes through AppConfig's singleton getters, and other code reads a separate Api holder. This split makes callers inconsistent and leaves room for the two to drift. The wanted outcome is one settings store that every caller reads directly, including the short-drama player screen.

The player screen's initView builds its drama detail config from AppConfig.instance.getDjMianFei2(). It uses AppConfig.instance.getDjJieSuo2() for the unlock info passed to callback.onConfirm, and AppConfig.instance.getReward2() for the reward ad that unlockAd loads. AppConfig is becoming a Kotlin object that holds the config values as plain properties. djJieSuo2 is already declared that way, and djMianFei2 and reward2 probably are too. Once that happens, the instance accessor and the getter-style calls stop compiling, so these three reads become AppConfig.djMianFei2, AppConfig.djJieSuo2 and AppConfig.reward2. Nothing else in this screen's logic changes.

The same rename runs through other callers: ShortVideoFragment, AdControlView, and MainViewModel, which moves off Api. Every use of the old accessor and of Api across the project still needs a look. The config values are set again on each start and not serialized, so they must be filled before this screen opens. Otherwise the defaults apply, such as djJieSuo2 = 1. A test should check that the unlock info carries AppConfig.djJieSuo2 and that the ad request uses AppConfig.reward2.